The booking screen and the other screens that call the backend still encode the "encryptst" query parameter with the old DES routine. The server side is moving to AES for this parameter, so these requests must be encoded the same way or the server cannot read them. While touching every screen, the base controller's one-letter reference to the hosting activity, "d", should become the readable name "activity" everywhere. Request contents, waiting indicators, navigation and adapters must behave exactly as before. Only the encoding of the parameter and the field name change.

Right now every request method in BookingViewController builds a plain string such as "GetResourceType", "GetCommunityResourceList=<Community_ID>", or the MakeAppointment string that joins the ResourseId, User_App_Name and time Id with "=". It passes that string through Common.getDESEncrySt and appends the result to Constant.REQUEST_HOST after "?encryptst=". Around each request the controller calls d.showWaiting(), and response() calls d.hideWaiting(). Adapters are built with d as the context, and d.popView() runs after a successful appointment. The same pattern repeats in ChangePwdViewController, AssociationNewsViewController, BookingListViewController and ChargeDetailViewController.

The need is twofold. The backend probably now expects the parameter produced by the AES helper, so every call site has to switch to Common.getAESEncrySt. Separately, "d" tells a reader nothing. It is the hosting activity, and it carries userObj, viewFlipper, pushView and popView, so it should be named "activity". Both changes touch the same lines in the same files, so doing them in one pass keeps the churn in one place.

I am keeping the call sites explicit and only swapping the helper name. I could have introduced a shared "build request URL" method in the base controller to hide the encoding choice, and the repeated REQUEST_HOST + "?encryptst=" + encode(...) pattern invites that. But the requests are assembled in slightly different ways. MakeAppointment uses a StringBuilder, ChangePwd concatenates the prefix separately, and ChargeDetail targets a different payment URL. Folding those together would be a refactor with its own risk. A like-for-like swap keeps each plaintext request string byte-for-byte the same, so the only behavioural difference is the encoding.

The rename of the field has to happen in the ViewController base class itself, probably where it is declared and assigned from the constructor. Then every subclass must follow, including files I am not editing alongside these five, or the build breaks. That makes the compiler a useful checklist. Any leftover reference to "d" in a ViewController subclass will fail to compile, which tells me where I still need to go.

There are edge cases beyond plain requests. ChangePwdViewController stores the new password through Common.setData under Constant.SAVE_PASSWORD using the encoder, and that will now use AES. Any existing stored value was written with DES. Whatever reads SAVE_PASSWORD back, probably an auto-login path, still needs a look to see how it treats a value written the old way. ChargeDetailViewController also encodes parameters for the external payment page, so that endpoint has to accept the AES form too. That needs confirming rather than assuming. I also want to check that getAESEncrySt produces output that is safe inside a query string, as the old helper's output was used the same way.

A test should pin down two things. First, for each request method, the plaintext handed to the encoder must stay exactly as it is today. Examples are "GetResourceList=<Community_ID>=<typeId>", "GetResourceDateTime=<resourceId>=3", and "GetResourceTimeByDateStr=<typeId>=<date>". Second, the URL must be REQUEST_HOST followed by "?encryptst=" and the AES output for that plaintext. The test should also check that the AES helper decodes back to the original string for representative inputs. Together these catch both a mismatched encoder and an accidental change to the request format.